On the sources screen, tapping a row checks that source, but tapping the checkbox inside the row may not behave the same way. The source may not end up selected in the view model, and the continue button may not enable. Tapping the box and tapping the row should always have the same effect, so that users who aim at the checkbox can get through the intro.

Only a test file changes, so the aim is to pin down how the sources list behaves, not to change it. An existing test in SourcesActivityTest already covers checking a source and confirms the persisted checked sources and the saved push topic. Nothing yet covers a touch that lands on the cb_source checkbox itself. A CheckBox is clickable and can take the touch for itself, toggling its own state without the row's handler ever running. That would leave the view model's sources list unchanged and the continue button disabled. I can't tell from here how the row adapter wires this up, so the test should settle it.

The test opens the activity with fromIntro = true. Because the list needs real bounds before findViewHolderForAdapterPosition can return a view holder, it measures sourcesList and lays it out at 1000 by 1000 by hand. It then sends ACTION_DOWN and ACTION_UP through the row's dispatchTouchEvent at the box's centre, so it follows the real touch path instead of calling performClick. It uses awaitUntil on continueButton being enabled because the state update is probably asynchronous. Finally it asserts both that the box shows as checked and that sources.value[0].checked is true, so a toggle that is only visual still fails.